The public image-loader facade no longer fits the reorganised library. Its `init` overloads and `registerLogger` still take the old logger and decode-config types and call entry points that have since been renamed, so the module breaks against the rest of the library. That blocks every app that starts the loader through this facade. I want the facade to accept the current logger and generator types, with `ImageLoadLogger` and `Generator`, under their new packages. Each overload should behave exactly as before: same defaults, same forwarding, and same process-wide logger replacement.

Today the facade imports `DecodeConfig` and `LogImageLoader` from `avg.core`. The two-, three- and four-argument `init` overloads forward to `imageLoader.setupLoader(...)`, and `registerLogger` calls `Logger.setLogger(...)`. The surrounding library has been reshuffled. `GlideRequestStrategy` now reads the global decode config as an `avg.plugin.Generator` via `Logger.getDecodeConfig()`, and several classes now take `Logger` from `avg.util` rather than `avg.common`. So the facade is the piece still speaking the old vocabulary. The signatures have to take `ImageLoadLogger` and `Generator` from `avg.plugin`. The delegating instance's entry point is now `init` rather than `setupLoader`. Setting the process-wide logger goes through `setLogImageLoader`.

I could keep the old types as thin adapters that wrap the new ones, so existing callers keep compiling. But that leaves two parallel hierarchies. The strategy code already consumes `Generator` directly, so an adapter would only convert at the boundary and add nothing. A straight rename is simpler.

Behaviour must not drift. The two- and three-argument overloads still pass a null generator, and null still means the model's decode format is left untouched. The two-argument form still defaults domain switching to false. The single-argument `init(Application)` keeps using `initLoader` and does not change. The Javadoc that mentions `setupLoader` and `DecodeConfig` needs rewording to match.

Outside this file, I still need to check two things. App code probably implements the old logger interface, and the class this file calls `Logger` probably now exposes `setLogImageLoader`. Any such implementation or call will need updating.

A test should check three things. Each `init` overload forwards its logger, generator and flag unchanged. `registerLogger` makes the given logger the one that `Logger` returns. With a null generator, a request's decode format stays as set on the model.